The document model is awkward to work with. The document object also acts as the attribute map handed out for every node it owns. Its length reports the document type, and its child count is a fixed 32768. Elements have no attribute storage of their own. There is also no place to keep the images and texts that belong to a hand-written document.

I want a plain tree instead. A document should hold exactly one root element, and elements should carry their own int-named, typed attributes. The document should also keep its image bytes and its texts alongside the tree. That way a hand document can be built, written out and read back without losing anything.

Today DocumentImpl extends ParentNodeImpl and implements NodeMap, and that double role causes most of the trouble. getItem ignores the map sense of its argument and makes a fresh detached ElementImpl named by it. getLength returns the docType passed to the constructor. getChildCount is overridden to return 32768, and getNodeType returns the DOM code 9. insertChild allows at most one ValueNode child, found by scanning children in getFirstItem. None of this leaves room for per-element attribute values or for the image and text data a hand document carries. Callers have to know these quirks to use the class at all.

My plan is to make the document a subclass of the new Element in the same package. It then inherits the ordered child list and add/size/get, and only adds what is specific to a document. For the constructor I call super(null, 0): the null owner keeps the existing rule that a parent without an owner accepts any owner, and 0 is just a placeholder name. createElement takes over from getItem and is honest about what it does. Beside the tree the document gets an image list and a text list. addImage returns the index an image element stores in an attribute, and getImage returns null for any index outside 0 to size−1 rather than throwing. getTexts hands back the live list, and I say so in its comment. I prefer this to keeping a separate NodeMap-style object. Attributes now live in a map on each element, so the document no longer needs to pretend to be one.

The one-root rule moves into an override of add(int, Element). Since every child is now an Element, the check becomes size() > 0 rather than a search for a ValueNode. This means re-adding the current root also throws HIERARCHY_REQUEST_ERR, as it did before, and I keep the comment saying so. The docType constructor argument, getChildCount, getNodeType and getFirstItem all go away. Every caller that built a DocumentImpl with a type, or relied on those methods, still needs a look and must move to the new package. Node and Element change with this as well.

A test should build a document with one root and nested elements, and exercise each typed attribute kind, an image stored by index and an added text. It should write the document out, read it back, and compare names, attribute values, child order, image bytes and texts. It should also pin down that a second add on the document throws, and that getImage returns null for an index that holds no image.